When a screen shows a sheet (the Tools' Anchor profile) and that sheet then opens its own dialog, the test harness loses the sheet once the inner dialog closes. It stops describing and tapping the sheet and reports nothing showing. The harness should fall back to whatever dialog is still showing, so that a test can edit the anchor profile's talents and save.

Right now both the dialog-announcing code in the step loop and the `dialog(activity)` helper look only at `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`. Consider a sheet that opens a picker dialog. After the picker is dismissed, the latest dialog is the closed picker, so the filter drops it and returns null. The sheet underneath is still showing, but nothing reports it, and steps like tapping "Save" go to the activity instead. The cause is that "latest" is not the same as "latest still showing."

I'll scan `ShadowDialog.getShownDialogs()` from the end and take the last one that is still showing. In `dialog(activity)` that scan also applies the owner check, where the owner is null or equals the activity. This keeps the rule that a dialog belonging to the screen behind stays behind. For the announce path I'll add a small `topDialog()` helper with the same fallback but no owner filter, since that path had none before. A dialog already announced is still compared by identity against `dialogSeen`, so when the sheet comes back it is only printed if it differs from the last dialog seen. The test should open the Anchor profile, pick Singing in the inner dialog, press OK, then tap Save on the sheet. It should assert that `talentIds` becomes [1] while `hobbyIds` stays [3].